When an inquiry is edited from My Requests, the test checks that the name, purchase number and category are saved. It does not check the attached photos. An edit could lose or garble the photos and the test would still pass. The saved image list needs verifying.

The edit test in MyRequestsTest saves inquiry 1201. It then reads the stored record back through Backend.store().find("inquiries", "id", "1201"). It asserts inquiryName, purchaseNumber and productCategory, and that no inquiry keeps the old name. Nothing checks the imgUrl field, though the edit form probably re-submits the inquiry's pictures. A broken round trip could drop them, re-upload them under new names or nest the JSON wrongly, and no assertion would notice.

I'll add one assertion next to the others. It compares imgUrl, read as a string, with the exact JSON array I expect, where each entry maps a path to a file name: /inquiry/1201-1.jpg to 1201-1.jpg and /inquiry/1201-2.jpg to 1201-2.jpg. An exact string comparison fixes both the order and the shape. That is what other screens parse, so it is stricter than parsing the value and checking only its size. It is probably worth a look that the seeded record holds these two images, so that the assertion checks they survive the edit.